List screens such as the activities list get rows from their adapters as plain objects, so every caller must cast to the row type. A wrong cast only fails at runtime. Adapters should hand back the correct type directly, so mismatches show up at compile time.

In the activities screen, the item click listener casts `adapter.getItem(pos)` to `ActivitiesInfo` before it checks `getActivity_url()` and opens `UrlGetActivity`. The inner adapter's `getView` does the same cast before it binds `getImg_url()` into the image view. The casts exist because `getItem` probably returns `Object` from the shared adapter base. Nothing checks that the list really holds `ActivitiesInfo`.

I want the adapter to declare its element type, so that `getItem` returns `ActivitiesInfo` and both casts can go. I could add a separate typed accessor on each adapter instead, but that would duplicate the same thing everywhere. A typed return from `getItem` fixes every caller at once.

The base adapter needs a look to confirm what it declares. The same cleanup applies to the other screens that cast from `getItem`, including the buildings, city and home menu pager adapters. None of this should change behaviour:
- a tap still opens the URL screen only when the URL is non-empty;
- each row still binds only the image.

The build compiling without the casts is the main check.